The performer journey test leaves two behaviours unchecked. First, a voice intention shorter than the minimum length should be refused with a message naming the seconds it needs, and the performer should be able to dismiss it and record again. Second, the Tawaf dua sheet should show the supplication for the round just walked, not a generic or wrong one. Either behaviour could break without any test failing. The journey test should cover both, and the sample texts it runs against should differ per item so that the wrong round's text is noticed.

The journey test waits until the recorder's timer reads 00:00 and then holds the microphone for about four seconds, so every take it makes is valid. Nothing exercises the short-take path. In the Tawaf part it walks the rounds and checks the order's longitude, then moves out of the circle to reach the manual tawaf dialog. The dua sheet is never opened. If the sample texts are the same for every item, a sheet stuck on round one would still look right. Because the onboarding title in another test is now expected as "Title 1" and the seeker journey expects "Title 1" to "Title 6", the fixture texts probably now carry their index. That makes "Tawaf text 5" a check that means something.

Before the valid take, I'll add a press of about one second, below the 2 s minimum. I use real sleeps with AppHarness.idle, like the existing take, because the recorder probably measures elapsed wall time. Then I wait for a showing dialog and read its titleText. I expect "Performer audio intention validation time message 2", which is the message with the needed seconds filled in. I idle once more before tapping doneButton, because the button only takes taps once it is bound. I idle again so the next press starts from a clean state. The valid four-second take that follows stays as it is.

For the dua, I first wait for tawafCount to read "5/7" so I know which round was just walked. Then I open the sheet through TawafRoundsViewModel.openTawafDuaDialog, not by finding and tapping the on-screen control. That keeps the check on the content, not on the layout of the button. The text must be round five's, "Tawaf text 5". A mistake by one round would show 4 or 6. I close it with the cancel view before moving out of the circle, so the manual tawaf dialog is the only one left open.

The test needs the TawafRoundsViewModel and DuaBottomSheetFragment imports. Other expectations that read fixture texts, such as the onboarding title, need a look so they match the numbered texts.